The portfolio settings row in the portfolio list is typed to the whole manage-portfolios fragment's binding, even though it only shows one portfolio-name card. Each portfolio-name row should be typed to its own list-item layout, so the row and the code that binds it are honest about the views they use.

Today PortfolioSettingsViewHolder keeps a FragmentManagePortfoliosBinding and passes binding.card, cast to MaterialCardView, up to ViewHolder. A single row should not hang on the fragment's binding type. It should use the binding for the list_item_portfolio_settings row layout, whose root is the card and which also has checkmark, portfolioIcon, portfolioName and portfolioSettingsBtn. So I am changing the field type, the constructor parameter type and the import to ListItemPortfolioSettingsBinding. I keep the adapter and listener fields, the VIEW_TYPE_SETTINGS constant and the super call on binding.card as they are.

PortfolioListAdapter reads settingsViewHolder.binding as well, so its local variable type has to change too. A compile check is the main guard. Beyond that, a test should bind a settings row and check that portfolioSettingsBtn visibility and the card stroke width are set on both paths, since rows are recycled.